On screens between 321 and 360 pixels wide, the Arcanoid screen draws the small board with medium-sized squares, so the cells do not fit the board. Cell size should follow the same width tiers as the board. Leaving the screen should also release its sounds and music, not just its fonts and stage.

Today getCellType in ArcanoidScreen breaks at widths 240, 320 and 480, and above that at a height of 1024. The board is chosen with 360 as its second width step, so at widths from 321 to 360 the S board is paired with "squareM" cells. The fix is to move the S step in getCellType to 360. I don't want a shared helper here. Every screen carries the same cell tiers, and keeping the edit to one number matches how the other screens handle it. A test should check that widths 240, 241, 360, 361 and 480 return VS, S, S, M and M, and that heights at and above 1024 pick L or VL.

Separately, destroy frees only bitmapFont, bitmapDigitFont and stage. progressSound, optionsLostSound, gameOverSound and gameStartMusic are never disposed, so each screen visit probably leaks audio handles. I'll dispose those four in destroy too. I still need to check that all of them are always created before destroy runs, so none of the calls hits null.